The serializer for BankLogoItemDto, like its siblings for MerchantDataDto, UserSettingsDto and the contact validation error params, talks to the structure encoder and decoder through short, unclear names such as w, v, y, a, D and s, plus a helper for nullable serializers. Nobody can tell from reading it what each call does. I want these serializers written against the named kotlinx.serialization encoder and decoder API so the encode and decode logic can be read and reviewed. The JSON they read and write, including how a missing or null light is handled, must stay the same.

Today deserialize opens a structure on the decoder and holds it as an unclear type c_2. It calls w() once, then loops on v(descriptor) until it returns -1. Index 0 reads light through y(descriptor, 0, h2_2.a, light) and sets bit 0x1 in the mask. Any other index throws UnknownFieldException. After the loop comes a(descriptor). On the encode side the output is a d_2. The code writes light only when D(descriptor) is true or light is non-null, then closes with a(). childSerializers wraps h2_2.a in f1_2.k0, which by its use is the nullable wrapper.

The only problem is readability. Each of these calls lines up with a named member: CompositeDecoder's decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, and CompositeEncoder's shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The nullable wrapper is BuiltinSerializersKt.getNullable. I'll type the locals as CompositeDecoder and CompositeEncoder and drop the h40 imports. I could add comments explaining each letter instead, but comments drift. The other serializers are moving to the same named calls, so this one should match them. One detail needs care. The named shouldEncodeElementDefault takes the element index, so I pass 0, the index of light, rather than calling it with the descriptor alone.

Edge cases come from the mask and the null handling. An empty object leaves the mask at 0 and light null. A key with an explicit null still sets 0x1. On encode, a null light is skipped unless defaults are being encoded. The comment above the throw mentions n_2 while the code throws UnknownFieldException. I won't touch that, but it is worth a later look. The odd reuse of o for the descriptor in serialize stays as it is.

Tests should round-trip BankLogoItemDto with light set, with light null, and from an empty object. They should check that a null light is left out of the output under the default configuration and written when defaults are encoded. They should also check that an unknown element index still fails. Running the same checks against the sibling serializers would catch an index mistake in any of them.